Every screen that sends the user through the external-site confirmation screen uses a bare numeric request code (1111, 1112 and 1113 on the About screen; 8100, 1210, 2101 and 2102 elsewhere). The numbers are repeated in the place that starts the confirmation and again in the place that handles its result. Nothing ties those two uses together or says what each number means. Comments even have to warn that one number must match another. I want each external-link request code to have a single, named definition that is shared across the app. That way a mismatch or a clash cannot slip in unnoticed.

On this About screen, three rows (website, store listing, privacy policy) each start ExternalSiteAlertActivity for a result, using 1111, 1112 and 1113. onActivityResult then switches on those same three literals. When the result is RESULT_OK, it opens web_url, the app's own store listing, or the fixed privacy URL. Every other screen that uses the confirmation works the same way with its own literals. Comments such as "must match the request code in MyBrowser" or "must differ from 1210" exist only because nothing in the code links the sending side to the handling side.

The fix is to name each code once in the shared TravelDoorConstant class under com.draledor.traveldoor.utils, and to refer to that name at both ends. For this file that means EXT_LINK_JCB_WEBSITE, EXT_LINK_JCB_STORE and EXT_LINK_PRIVACY, plus the import. I could add private static finals in each activity instead, the way StoreWithMapActivity already does for 211–214. But 8100 is shared by several screens, and a per-file constant would still allow two screens to drift apart. One class also makes it easy to spot clashes. The constants must be compile-time int constants so that Java still accepts them as switch case labels.

Behaviour must not change. Each constant should keep the value it replaces, probably 1111, 1112 and 1113 here. That keeps anything else that still uses the literal, or still needs a look, consistent. The default branch and the store-listing fallback dialog stay as they are. The same replacement is needed in BaseActivity (1210, and the comment next to REQUEST_CODE_LOGIN_ACTIVITY), InformationNewsActivity, InformationLicenseActivity, StaticURLLink and StoreWithMapActivity. The comments that quote the old numbers need rewording so they refer to the names. MyBrowser probably starts the confirmation with 8100 as well, so it should use EXT_LINK_HTML_TO_BROWSER too.

A test should check three things. First, each constant equals its old value. Second, the constants handled in one activity are distinct from each other and from the other codes that activity handles, such as REQUEST_CODE_LOGIN_ACTIVITY. Third, on this screen a RESULT_OK for each code still launches the same intent as before.